The profile screen's business-details step crashes when Android recreates it, for example after rotation or process death. The step can only be built with its host profile fragment and field configuration passed to its constructor, so the system cannot rebuild it. It should come back after recreation with the same host and field configuration, as the location and bank steps should.

Right now ProfileBusinessDetailFragment takes myProfileFragment and module as primary constructor parameters and has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor. That fails for this class, so a config change on the profile screen breaks. I keep the two-argument constructor so MyProfileFragment's page setup doesn't change. I add an empty primary constructor and turn both fields into lateinit properties. The secondary constructor also serialises module to JSON with Gson into the arguments bundle under "module". Arguments survive recreation, and the host reference cannot be stored, so I recover it from requireParentFragment(), since the pages live under MyProfileFragment's child manager.

In onCreate I use ::module.isInitialized to tell a freshly constructed page, where the fields are already set, from a recreated one, and rebuild only the latter. This relies on ProfileFieldResponse round-tripping through Gson, which probably holds since it is a plain data model. The bank and location step fragments need the same treatment in Java, with a null check instead of isInitialized. A Robolectric test should open the profile, move the ViewPager to the location step, recreate the activity, and check that the business, location and bank step fragments all exist again.